The multi-callback test carries more than it needs. It imports classes it never uses, and it includes a redirect scenario: a server route that answers 302 pointing at a local port, plus assertions on the redirect status and target URL. That scenario is no longer wanted in this test. The test should be trimmed to check only the normal send path and that an unencodable payload yields a 400 result, with no dead imports left behind.

Today the test starts a local HttpServer with a "/log" context that records the body and key and answers with a nextRequestWaitMillis of 1500. It also registers a "/moved" context that replies 302 with a Location of port 1 on loopback. After the normal send, it calls backend.a with a request to "/moved" and asserts that the returned e4.b_2.b_3 has a equal to 302 and b equal to that Location URL. Separately, it builds an anonymous Object, stores it as unencodable, and asserts that sending it to "/log" gives a 400.

I want to drop the redirect coverage from this test entirely: the "/moved" context and the two redirect assertions. I could instead point the Location somewhere reachable or assert less about it, but the goal is to stop covering redirects here, not to reshape the case. With it gone, the unencodable case reads better with the anonymous Object passed inline, so the local variable can go.

The imports for Task, ArrayList and List look unused. I still need to confirm that nothing else in the file refers to them before deleting them, so the file compiles cleanly. Afterwards the test should still pin down the 1500 millisecond wait value, the exact JSON body, the "k1" key, and the 400 result for a payload the encoder cannot handle. The server still has to be stopped in the finally block.